After the PIN reset screen is recreated (for example on rotation), answering the security question and pressing Next no longer reliably reaches the PIN setup screen. It should still move on to PIN setup after recreation, so users can finish resetting their PIN.

In SecurityQuestionFragment, both success paths handle the move to PIN setup the same way. One path is a correct answer that matches the stored "answer_value"; the other saves a new question and answer. Each casts a `host` reference to PinResetActivity and uses it to replace the current fragment with PinSetupFragment. `host` is probably captured once, for example in onAttach or by a constructor. When the activity is recreated, that reference can point at the old, destroyed activity or be missing entirely. The transaction then goes to a stale FragmentManager, or the cast fails.

The fix is to ask for the current activity at the moment of the click with requireActivity(). The fragment already does this for PreferenceStore in the same blocks. It also removes the cast, since getSupportFragmentManager only needs a FragmentActivity. I still need to check whether `host` is used anywhere else in the fragment and can go. A test should set up PinResetActivity, recreate it, answer question 3 with "Paris", and assert that the fragment now shown is a PinSetupFragment.